Several fields on GameScreen have names that do not match what they hold. That makes the script parser and related code hard to follow. The flag set by the "@shadowScreen" directive is called "locked". The multiplier applied to a spawned role's walking speed is called "scale". The array of actors placed on the current map is called "groups". Readers and tests reach for these fields by name, so the names should say what the fields are for: a spotlight overlay, a movement-speed factor, and the map's actor list. Behavior must stay exactly the same.

In the script parser, finding "@shadowScreen" in the script text sets game.locked to true. Each role declared between "@roleStart" blocks is built as an Actor2 whose speed is game.moveSpeed times GameScreen.scale, cast to int. That role is then appended to game.groups through GameScreen.addGroup. The object lookup for type 16 returns the hero for id 1. Otherwise it scans game.groups for a matching objectId. None of these names says what the field does. "locked" sounds like input gating, yet the directive turns on a shadow overlay. "scale" sounds like a drawing scale, but here it only multiplies movement speed. "groups" hides the fact that it is the list of actors on the map.

I'm renaming these together with the GameScreen declarations: locked to spotlightOn, scale to moveSpeedFactor, groups to mapActors. The same pass renames other unclear GameScreen fields, such as message2 and inventorySlots, and SaveManager's version. A rename keeps every read and write path unchanged. That includes the Actor2 constructed in the later cached-object path, which uses the same speed expression. Wrapping the old fields in accessors would keep two names alive, so I'm not doing that. Every caller in the project has to move to the new names, including SaveManager's readInt into the speed factor and the test suites that reference fields directly.

Save data order must not change. SaveManager still reads and writes the same fields in the same positions, so existing saves keep loading. Tests should pin down three things. A script containing "@shadowScreen" sets spotlightOn. A spawned role's speed still equals moveSpeed times the factor. Type-16 lookups still find map actors by objectId, with id 1 still returning the hero.